The SDK's static logger class is named Logger2. The "2" suffix has no meaning to maintainers, and it shows up in every call site across the Java facade and the Kotlin internals: the verifier, the event pusher, the HTTP repository, the database helper and the event keeper. We want the class to carry the plain name Logger, with every call site referring to it by that name. Logging behaviour must not change: the same messages, the same levels, and the same routing to the observer and logcat. The point is only to make the codebase easier to read and navigate.

Right now the logger is declared as class Logger2 with a private constructor and a companion object. The companion holds the static entry points: info, warn, error, debug, logInfo, setLevel and getCurrentLevel, plus a logPrefix constant. Kotlin callers use these directly, as in Logger2.info(...). In the Ixleza Java class, calls go through Logger2.Companion for the logging methods. getLogLevel and setLogLevel, however, call Logger2.getCurrentLevel() and Logger2.setLevel(level) directly on the class. That probably means those two members are marked @JvmStatic, while the others are not.

There is no functional bug here. The need is naming: the suffix suggests a second implementation that nobody can point to. The simplest fix is a straight rename of the class to Logger in its own file. Each reference then needs updating: the imports of co.ixleza.sdk.Logger2 in the Kotlin files, and the qualified uses in Ixleza. One alternative would be a typealias Logger = Logger2 to smooth the transition. That leaves two names for one thing, and Java cannot see Kotlin typealiases anyway, so Ixleza would still have to say Logger2. A clean rename is better.

In Ixleza I keep the exact calling shapes and change only the class name. Logger.Companion.error(notInitializedMessage, LogLevel.DEBUG) stays in the not-initialized branches. Logger.Companion.info(..., null) stays in sendEvent, sendEventPair and sendMultiplePurchases. Logger.Companion.logInfo(true, ...) stays for the bad website ID and the unverified-state message. Logger.Companion.warn plus logInfo stays in logUntrackedEvent. The static-style getCurrentLevel and setLevel calls keep the same form. If I switched the companion-qualified calls to static form, I would also need @JvmStatic on more members. That is a separate change I don't want to mix in.

One thing to check is a clash with another class named Logger. The source file's imports include co.ixleza.sdk.other.log.LogType, so there may be something else named Logger in that package or elsewhere. Any file that already imports a different Logger, such as an Android or Java one, would end up with an ambiguous import. I'll search the project for existing Logger types and for wildcard imports before settling on the name. I also need to sweep every remaining Logger2 reference beyond the files I edit by hand, including tests, KDoc links and any ProGuard/R8 keep rules that name the class. A stale keep rule would silently stop protecting the class in release builds. The logPrefix value and the messages themselves stay as they are.

For tests, a compile-level check is the main guard: the build fails if any Logger2 reference survives in compiled code. On top of that, a small test should set a level through Ixleza.setLogLevel and read it back through getLogLevel. Another should attach an observer and trigger an untracked event. It should confirm the formatted untrackedEventMessage still arrives as a warning with the same text as before. That shows the rename did not change which messages go out or at what level.